Across the room and party UI code, the HTTP callback class SimpleHttpCallback is imported under the alias ResultObserver. The alias hides which class is really in use, so a reader has to check the imports to find its behaviour. The call sites should name SimpleHttpCallback directly, with the callbacks behaving exactly as they do now.

In RetainDialog, SimpleHttpCallback is imported from the rxretrofit interfaces package under the alias ResultObserver. The anonymous callback passed to RenroRoRepository.requestRecommendRoom extends ResultObserver<RoomInfoData>. The same aliased import appears in RoomTypeDialog, RoomSendGambleDiceDialog, CurrentUserAssistManager, GameEmojiView, VpExploreFragment, RoomBubbleGuideDialog and RoomBetGambleDiceDialog, and probably in other files too. The alias only renames the class, so dropping it changes no behaviour. The loading dismissal in onNext and onError and the handling of a null recommendation stay as they are.

I could declare a real typealias or a ResultObserver subclass, but that keeps the indirection I want to remove. Instead I import SimpleHttpCallback plainly and use that name wherever ResultObserver appeared, including the generic arguments. Every file using the alias can change on its own, since an import alias is local to its file. I should search the project for any remaining "as ResultObserver" import or ResultObserver reference. A successful compile is the main check, since no runtime behaviour changes.